The camera-move completion callback is a class named `a_2`, which says nothing about what it does. Its name also clashes with an unrelated `b5.a_2`. Call sites in the map bridge are hard to read. The class needs a descriptive name, with no change in behaviour.

In TimedValueTask.invoke, I build a zoom update with CameraUpdateFactory.zoomTo(zoom) and wrap the Reply in `new a_2(reply, 4)`. When duration is null, that callback goes to api.mapHost.map.f. The class doc says kind 4 is the only kind built. It answers true when the move finishes and false when it is cancelled. The name `a_2` hides that, and it collides with `b5.a_2`, a different function class. That is why ContinuationLambda spells out fully qualified names. This is a pure rename. A wrapper or subclass would leave the old name in place, so I rename the class itself.

The class file and every import and constructor call have to move together. That covers ArgumentTask, ContinuationHandler, ContinuationLambda and this task. I keep the package and the constructor signature of Reply and int unchanged. There is no behaviour change, so there are no edge cases. Any test only needs to confirm that a camera move still replies true on finish and false on cancel, and that the project compiles with no leftover reference to the old name.